The month-end trailer test in LiveTrailerTest is flaky depending on when it runs. On this month's last day, turning the hour wheel forward by one may not give a time later than now, so the confirmed trailer time can fall in the past. Late in the evening the test can fail for reasons unrelated to the feature. The test should pass at any time of day.

The test publishes a trailer through PublishTrailerActivity. It turns the month wheel until the day wheel shows 31日, then turns back to the month with fewer days and checks that the day clamps to that month's last day. When shrt is 0 and today is the last day of this month, the picked moment must still lie in the future. The current guard turns view_hour by one. That gives a later hour only if the hour wheel starts at the current hour and has a later hour to move to. Near midnight there is none, so the chosen time may not be after now.

I am changing the guard to turn the hour wheel by 24 and the minute wheel by 60. I expect that to land on the day's last minute, 23:59, if the wheels clamp or stop at their end rather than wrapping. That needs a look in the turn helper and the wheel setup. Even 23:59 is not later than now once the clock reaches 23:59, and I would rather keep a margin of a minute. So before building the activity, the test sleeps while the hour is 23 and the minute is 58 or more, which moves it into the next day. The assertions on the clamped day stay the same.